The story-writing dialog no longer builds. The shared modules it depends on have been reworked: the presenter, repository, holders, navigators, the dispatcher package, suggestion types, the StoryModel/MeModel/quote fields and the story id wrapper have all been renamed or reshaped. The fragment still calls the old names everywhere, so the app cannot compile. It needs to be brought in line with the current APIs and keep working as before: loading the author or an existing story, searching hashtags and mentions, showing media, and starting uploads. A story with no images must still render cleanly.

Today CreateStoryFragment is written against the old shapes of its collaborators. In onAttach it builds PostPresenter from PostRepositoryImpl, AuthProviderHolder.getInstance(), ContextHolder.resourceHelper, ConnectivityHolder.getInstance(...) and CrashHandlerSingleton's getCrashHandler(). In onViewCreated it checks presenter.networkChecker.isAvailable(), launches on dispatchers.io() and calls loadStory or loadMe. The hashtag and mention watchers go through hashtagJob/mentionJob and searchHashtag/searchMention. None of these exist any more in the reworked modules, so every one of these call sites has to move to the new names.

Most of this is a straight rename. The dispatcher import moves from the coroutine package to coroutines, MiinContextProvider.context becomes appContext, renderItems becomes displayMedia, UserSuggestion becomes MentionSuggestion in showUsers, and the story id wrapper exposes value instead of id. That last one touches the UploadService extra, the fragment result in showRetry and the newInstance arguments bundle, and the key strings stay the same in all three. The quote card reads author, timestamp and cover. showDetail reads audioUrl, currentUser.avatar and text. showMeInfo reads avatar.

The loading and search entry points are less simple. The presenter no longer has loadStory, loadMe, searchHashtag or searchMention. That work now lives in small classes that take the presenter: ViewCreatedReloader with the story value and screen size, ViewCreatedLoader with the screen size, HashtagSearchJob and MentionSearchJob with the query. I could add thin forwarding methods to the presenter so the fragment stays unchanged. But that would bring back an API the module has just dropped, so I'll call these classes directly inside the same launch blocks. The important part is the cancellation order in the watchers. The previous job is cancelled first, the new one is only started for a non-empty query, and the handle is stored back so the next keystroke can cancel it. For hashtags that handle is now pendingJob and for mentions activeJob, and the two must not get crossed, or one search would cancel the other.

One real behaviour edge: StoryModel.images is nullable, where resources was not. Every use in showDetail (the counter, pager visibility, submitList, the delete icon and the index container) has to go through orEmpty(). That way a story with no images hides those views and shows a count of 0 instead of crashing.

Some replacements need a careful look rather than a blind rename. The login navigator now comes from appNavigator.popper, while downloadNavigator still uses navigators().downloadNavigator(). The alert goes through parentListener. onDismiss ends up calling setBottomNavigationColor, but the comment there talks about handing back progress. onPause forwards to Callback::onRetry on the progress listeners where it used to call pause. These are the members the reworked interfaces expose, but the names read oddly against the comments and the pause intent. Before relying on them I want to check that they really do what this code expects. The other fragments being moved at the same time (the user profile and profile detail screens) use the same AuthProviderHolder.factory and CrashHandlerSingleton.handler forms, which is some reassurance about those two.

Tests should pin down the following. The new-story path runs the loader and the edit path runs the reloader with the story's value. With no network, the no-network toast uses resUtils.getStringById. A second hashtag query cancels the first, and an empty query only cancels. A StoryModel with null images hides the pager and shows "1/0". The storyId extra and the result bundle carry the value, or null for a new post.